Code across the project calls date helpers under names that DateTimeUtils does not offer: formatDate, formatDuration, toDayOfWeek, toDayIndex, toDayOffset, dayOfWeekToString, getDayLabel (with and without an abbreviated flag) and getAbbreviatedDayName. Those calls fail to compile. The class should answer to these names with the same results as the existing formatting, calendar-day conversion and day-name helpers, so callers work unchanged and no logic is duplicated.

DateTimeUtils already does the real work. formatWithPattern formats a WDDate with a pattern, formatDuree does the same for a WDDuree, and fromCalendarDayOfWeek turns a java.util.Calendar day into the WL day number (1 for Monday through 7 for Sunday). getShortDayName(int, boolean) and getDayName(int) return day names. The callers simply use other names for these. Sibling classes such as DeviceUtils, LocalizedMessages and AssertChecks get the same kind of block, a comment heading followed by thin static aliases, so I am following that convention here. I am not renaming the originals, because existing callers still use them.

Most aliases just delegate. toDayOfWeek returns byte while toDayIndex and toDayOffset return int. That only compiles if fromCalendarDayOfWeek itself returns byte or something narrower, which is probably the case, and I should confirm it. Three aliases are not plain renames. dayOfWeekToString serves repetition rules, which use the raw Calendar day number (1 is Sunday), so it returns String.valueOf of the argument without any conversion to WL numbering. getDayLabel(day, abbreviated) chooses between getShortDayName(day, false) and getDayName(day). The one-argument getDayLabel returns the short name without the suffix.

A test should check that each alias gives exactly what its target gives across all seven days. It should check that dayOfWeekToString(Calendar.SUNDAY) gives "1", not "7". It should also check that the abbreviated getDayLabel passes false for the suffix while getAbbreviatedDayName passes the caller's flag through.